Three cart glitches show up around reloads. When a reload finds no invalid products, the "delete invalid products" footer from an earlier load stays at the bottom of the list. When the set of invalid items is refreshed, hidden duplicate entries for products still in the cart are dropped, so later actions on invalid items can miss them. And when the screen resumes while the user is in edit mode, the edit-mode checks are lost because the wrong mode's selection is saved before the silent reload. All three should behave consistently across reloads.

When the cart data arrives, the list handling appends the rows to cartItems and then, only if oneProductIsFail is true, removes any existing invalidFooter and inflates a new one. So when a reload has no failed products, the earlier footer is never taken off. The fix is to clear the old footer before the check, whatever the outcome. The footer is then rebuilt only when there are failures and is always gone otherwise. Moving the existing comment with that block keeps it accurate.

collectInvalid currently clears invalidItems and refills it with every row in cartItems whose "invalid" is "1". That throws away entries that are in invalidItems but not in cartItems as visible rows, which are probably duplicates of a product that are hidden from the list. Any later step that works from invalidItems, such as deleting all invalid products, would then probably miss them. Rather than rebuild from cartItems, I'll prune invalidItems in place. I walk it backwards so removals don't shift unvisited indices. I keep an entry if some invalid row in cartItems has the same "type" and refers to the same thing. For type "1", the seller header, that means the same companyId. For everything else it means the same productId. An entry survives while its seller or product is still represented as invalid, and it goes once that seller or product no longer has an invalid row. One thing I still need to check is where invalidItems gets its entries now that this method no longer adds any. If nothing else fills it, it would stay empty.

On resume, editMode is set to false first and backupSelection(this.editMode) is called afterwards, so it always saves the browse selection. A user resuming from edit mode loses their edit checks on the silent reload. I'll capture the mode in bWasEdit before resetting it and pass that to backupSelection. I'll also reword the comment to say the selection of the mode being left is saved. The empty-cart branch doesn't back up anything, so it is unaffected.

Edge cases: a seller header should be dropped when no invalid header row with its companyId remains in cartItems, even if other sellers still have failures. An empty cartItems empties invalidItems entirely. Resuming when not in edit mode behaves exactly as before, because bWasEdit is false just like the old value.

Tests should cover three things. First, load a cart with invalid items and reload it with none, then check that no footer remains. Reload it with invalid items twice and check that only one footer exists. Second, give invalidItems a hidden duplicate of a product that is still invalid in cartItems and check that it survives collectInvalid, while entries for products no longer present are removed. Third, check edit-mode checks before and after a resume taken while in edit mode.